The loading spinner's rotation animation in the player UI is started once and repeats forever, even after the player view is destroyed. It keeps running and holds a reference to the view. The spinner animation should stop when the player is destroyed, so nothing lingers or leaks past teardown.

Right now initSpinner builds an ObjectAnimator on binding.loadingview.progressBar's ROTATION and keeps it only in a local variable. It starts once and repeats, and showSpinner and hideSpinner only toggle visibility. Nothing holds the animator after initSpinner returns, so destroy can't stop it. It goes on ticking on an animation loop that outlives the view and probably keeps the progress bar and its layout reachable. Destroy already cancels uiHideTimer for the same kind of teardown reason, so the fix belongs next to that call.

I'm promoting the animator to a lateinit field and calling cancel on it in destroy. Stopping and restarting it in showSpinner and hideSpinner is another option, but that changes the "start once" design and is more churn. One edge case is that destroy would throw if initSpinner never ran. That probably holds because it runs during init, but it's worth confirming. A test should check that after destroy the animator is no longer running.